The config classes name their default factories inconsistently: some expose a "createDefault" factory and others a "defaultConfig" one. NetworkRequestConfig builds its defaults from the security and authorization configs, so it has to follow whatever naming those sub-configs expose. Callers should see one consistent name.

NetworkRequestConfig currently gets its defaults by calling NetworkDataSecurityConfig.createDefault() and NetworkAuthorizationConfig.createDefault(). It does this in the secondary constructor and in its own companion createDefault(). Those sub-configs are moving to the defaultConfig() name that ScreenNameTrackingConfig, LogConfig and RemoteConfig already use, and FcmConfig is moving too. So these call sites have to follow. I am keeping NetworkRequestConfig's own createDefault() name for now. Renaming it would ripple into every caller, and some peers such as MetaConfig and PushKitConfig still use createDefault. Caching stays true in both paths. The secondary constructor still uses the caller's security config with the default authorization config.

Other callers of the old sub-config names across the project probably still need a look. A test should check that the createDefault() output still matches the old values and still serializes. It should also check that decoding without the required fields is still refused.